The mapping from the payment API proto response into our domain `PaymentResponse` uses field names that no longer match the domain model. The consumers now read `resultData`, `paymentStatus`, `gatewayId` and `paymentCode`. The mapper should fill the response and its `PaymentInfo` payloads under those names so payment status checks and addon payment requests keep working end to end.

Today `toPaymentResult` builds a `PaymentResponse` with a `paymentInfo` argument. For the event case it builds a `PaymentInfo.PaymentEvent` with `status` and `gatewayType`. The domain side has moved to `resultData` on the response, and `CheckPaymentStatus` now casts `response.resultData` to `PaymentInfo.PaymentEvent` and reads `resultData.paymentStatus`. So this mapper has to pass its payload as `resultData`, and set the event's fields as `paymentStatus` and `gatewayId`. I am only renaming the named arguments. The values stay the same: `EPaymentStatus.fromValue(proto.paymentStatusValue)` and `EGatewayInfoType.fromValue(proto.gatewayIdValue)`. The `AddonPaymentRequest` branch only needs the `paymentInfo` to `resultData` rename.

I could add defaults or aliases to keep the old names alive. I won't, because renaming keeps a single vocabulary. Other files still need a look: anything else reading `paymentInfo`, `status` or `gatewayType`, plus the domain classes themselves. A test should map each proto variant and check that `resultData` has the right subtype. For the event, it should check that `paymentStatus` and `gatewayId` come from the proto's numeric values.